When Android restores a buddy profile after the app's process has gone, no active buddy is kept, and the chat panel then crashes on a null buddy. This happens when the view opens and marks messages read, when a chat message event arrives, and when the user presses send. Separately, if a room's messages are delivered again, for example to a listener attached anew, they show twice in the chat list. A restored profile without a buddy should simply do nothing, and each message should appear only once.

Right now BuddyChatFragment assumes mBuddy is set. The read-marking code calls getAllUnreadMessageId(mBuddy.getUid()) unconditionally. onEvent(NewChatMessageEvent) compares msg.getBuddyId() to mBuddy.getUid(). sendMessage hides the keyboard and goes on to send whenever the text has non-whitespace content. After a process-death restore, "activeNearbyBuddy" is gone, so mBuddy is probably null and each of these paths throws. I'll guard each one. When there is no buddy, the unread list becomes an empty ArrayList, so the loop that uses mBuddy never runs. The event handler ignores messages. sendMessage treats a missing buddy like whitespace-only input: nothing is sent, but the field is still cleared as before. I'd rather keep the fragment alive in this inert state than finish the activity, because the profile fragment also ends up showing no buttons and no panels in that case.

The duplicate problem is in the adapter's constructor. It creates mMessageIds as an empty HashSet while mMessages is seeded with the initial objects. The id set is probably what add() checks to skip repeats, but messages present from the start are never recorded in it. So when a listener redelivers them, they get added again. The fix is to put every initial message's id into the set.

For tests, a restored profile with its buddy cleared should show no buttons and no tabs, and the fragment it replaced should no longer be registered on EventBus. The profile fragment therefore needs to unregister in onDestroyView, and to use a child fragment manager for its panels. In the chat test, attaching a fresh ChatMessageListener to the room should leave the message list unchanged.